The followed-users list adapter does not build. It hands its engine callback and three click listeners to classes named FollowUserAdapter$1 through $4, and the project probably has no source definitions for them. Because of that, the follow list has no working behaviour. The result of adding or removing a special follow, a tap on the live badge, a tap on a row, and the swipe-to-unfollow action all need to work again. The fix should keep the behaviour that the adapter's comments already describe, so users can manage their follows and open rooms or profiles from this list.

The adapter sets up its FocusFollowEngine with an instance of FollowUserAdapter$1. In getView it attaches FollowUserAdapter$2, $3 and $4 to the live flag, the row layout and the delete view. It passes `this`, plus the bean or the view holder where one is needed. These dollar-sign names have no matching source types, which is probably why the file fails to compile. The comments around each call still say what each piece is meant to do, so I'll write these four behaviours as real classes inside the adapter.

I'll use static nested classes that take the adapter, and the bean or holder, through their constructors. Anonymous inner classes would also work. Keeping the constructor shape the call sites already have means each call site only changes its class name, and the fields each listener depends on stay explicit. The classes read the adapter's package-private state directly: operation, followType, selectedPosition, beans, context, presenter, pendingBean, unfollowPresenters, and dateNotifyListener. The sibling search-recommend delegates and the game center adapter need the same kind of fix, and I'll give them similarly named listeners so everything reads the same way.

The engine callback's result() first calls dateNotifyListener.dateNOtify(). It then dismisses the progress dialog and acts on the operation. For "add" it marks the bean at selectedPosition as special "1". For "del" on the "ordinary" list it sets the flag to "0", and on the "special" list it removes the row. It ends by calling notifyDataSetChanged. There are risks here. The listener runs before the index is read, so any reordering it does changes which bean the index points to. Also, selectedPosition defaults to -1, and a get at that index throws. I'll keep the current order, but I'll record both points in comments so nobody treats that ordering as safe. handleErrorInfo and error only dismiss the dialog.

The live-flag listener refuses to open a room while FloatChatViewManager's view is visible, and shows the voice-call toast instead. Otherwise, if a floating room is showing, it closes it. The argument to that close is true only when the bean's uid differs from FloatRoomViewManager.mCurUid. It then clears the watch id on StatisticValue, fills a SimpleRoomBean with the rid and uid, and calls IntentUtils.gotoRoomForOutsideRoom. That call casts the adapter's context to Activity, so a context that is not an Activity makes it throw. The row listener reads the ViewHolder from the view's tag at click time and opens NewMyPageActivity.gotoMySelf for that bean's uid. Reading the tag then means a recycled row opens the right profile.

The delete listener keeps a reference to the holder, not to a position, so it uses holder.position as it is when the click happens. It stores the bean in pendingBean so that updateFollow knows what to remove later. Only when both presenter and pendingBean are non-null does it create a new CommonFollowPresenter, add it to unfollowPresenters so onDestroy can release it, and send followOrCancel with the login uid and Provider.readEncpass(). The swipe menu closes only inside that branch. The new code needs imports for Activity, NewMyPageActivity, SimpleRoomBean, Provider, StatisticValue, IntentUtils, UserInfoUtils, FloatRoomViewManager and FloatChatViewManager.

Tests should pin down several things:
- For the callback, "add" sets isSpecial to "1", an ordinary "del" sets it to "0", and a special "del" shrinks beans by one. Each case refreshes the adapter.
- Errors only dismiss the dialog.
- The live flag shows the toast and does not navigate while the chat float is visible.
- The row click resolves its bean from the current tag.
- A delete with no resolvable bean sends nothing and leaves the swipe menu open.